The "no logged-in user" value -1 for the stored last-login user id is written as a bare literal in many places. LoginJob clears it that way on every login failure path, and other classes write or compare it the same way. The same goes for other repeated magic values, such as the preferences file name and the one-day token age. Because the sentinel is repeated by hand, someone can easily change or mistype it in one spot and break auto-login or token refresh without noticing. The meaning should live in one named place, with no change in behaviour.

In LoginJob, every failure branch calls SharedPreferencesUtil.setLastLoginUserId(-1L) and then posts a failed LoginEvent. That covers a negative response code, missing user data, a non-success response, an exception while parsing, and the HTTP onFailure callback. The readers depend on that exact value. LoginLogic.autoLogin skips only when the stored id equals -1L, and shouldUpdateToken proceeds only when the id is greater than -1L. If the written and compared values ever drift apart, a cleared login would look like a real user id.

I plan to define the sentinel once in SharedPreferencesUtil, next to the getter and setter that own the stored value, as INVALID_USER_ID. Every write and comparison will reference it: the five writes in LoginJob, the ones in UpdateTokenJob, and the checks in LoginLogic. I'm keeping the LoginEvent(-1L, ...) payloads as they are. That -1 is the event's own signal to subscribers, and whether it should share the constant needs a look at the event consumers first. The neighbouring cleanups follow the same idea: the preference file name, the token validity window, and the API-level check written as a version code.

The constant must keep the value -1L. Otherwise ids already persisted on devices would stop reading as "no user", and the strict greater-than check in shouldUpdateToken would change meaning. A test should cover three things. Each LoginJob failure path should leave getLastLoginUserId equal to the constant. autoLogin should do nothing for that value. shouldUpdateToken should return false for it and for anything lower.